The encrypted response classes in the API json package, such as ChangeMobilePinResponseEncrypted, mark their fields with annotations from json.JsonField. Their JSON handling is built on flexjson. These classes should carry flexjson's own field-naming annotation, so that deserialization maps each JSON key to the intended field.

Right now ChangeMobilePinResponseEncrypted annotates mobilePinTriesRemaining and result with json.JsonField(name = ...). The class also imports flexjson.JSONDeserializer, which is probably what reads the response. If flexjson does not look at JsonField, the name mappings only hold because the JSON keys happen to match the field names. I want the mapping stated in the annotation the deserializer reads, so I am switching to flexjson.JSON with the same name values. Keeping JsonField alongside it would only leave two sources of truth.

GetTaskStatusResponseEncrypted's status field gets the same swap, and the other encrypted responses probably need it too, so I will search for remaining JsonField uses. I still need to check whether anything else, perhaps the JsonBuilder serializing side, relies on JsonField before I drop it. A test should deserialize a sample payload and check that mobilePinTriesRemaining and result come through. mobilePinTriesRemaining is a primitive int, so when the key is missing it should stay 0.